Every Robolectric test hand-copies pieces of the app's startup, such as setting the app context on AppContextHolder, before it builds an activity. The tests should rely on the app's own startup instead, so they stop drifting from what the real app does.

In this photo picker test, the tapBoth helper gets the Robolectric application and calls AppContextHolder.getInstance().setContext(app), commented "as the app's start does". Then it grants READ_EXTERNAL_STORAGE and adds two photos. The same copied line appears in many other activity and handler tests. Some also repeat Tracker init3, LitePalManager init or SchemaRegistry.registerAll. Each copy is a guess at what startup does, and it goes stale whenever startup changes.

I could move the line into a shared base class or a JUnit rule, but that still duplicates startup. I would rather the tests get it from the application object Robolectric builds, which probably runs the app's own startup. I still need to confirm that this startup sets the context before any activity is created. Here I only drop the setContext line and its import; the permission grant and photo setup stay. The proof will be that the picker test and the others still pass with no copied startup setup.